The manage-topics screen's helper classes reach directly into ManageTopicsActivity's fields (viewModel, initialized, binding) and read an unused static, stable. The activity's state should be reached through accessors and named for its meaning, that topic choices changed, so the back-button confirmation stays correct when the activity is restructured.

Today TopicClickListener, in both variants, reads ManageTopicsActivity.stable into a local that is never used. It then casts activity.viewModel.getValue() to SearchDataSource and calls setTopicSelected with false for variant 0 or true otherwise. Finally it sets activity.initialized to true. That flag actually means "the user changed their topics": ManageTopicsLambda checks it on back to decide whether to show the "Discard changes?" dialog. So the name misleads, and the direct field access ties every caller to the activity's internals. I will switch to getViewModel() and setTopicsChanged(true), drop the dead stable reads, and leave the selection logic as it is.

The other callers have to move in step. ManageTopicsLambda should read getTopicsChanged() and getBinding(), and the stale stable reads in it and in SearchHintClearAction should go. The new Kotlin TopicChipAction builds these listeners with kinds 0 and 1. A test should check that tapping the close icon deselects the topic, tapping the chip selects it, and back then asks for confirmation.